The connectivity generation in ConnectivityCreator fails when a node lists a way ID that has no entry in the way map. This can happen when a way was filtered out or is missing from the loaded data. A null way is then passed into the connectivity type comparison, and the run crashes or gives wrong results. The goal is for connectivity creation to skip such missing ways, finish normally, and compute connectivity only for the ways that actually exist.

Several loops in ConnectivityCreator look up ways by ID in wayMap and hand the results straight to connectiveType. One loop pairs each start way with each end way. Two loops pair up ways that share the same start or the same end. A later loop compares a referring way with each way it refers to, using the IDs returned by TnGeoCollectionUtils.others. None of these checks whether wayMap.get returned null. Any node that references an unloaded way therefore gives connectiveType a null argument. connectiveType probably dereferences its arguments, so this is likely the crash.

I want the smallest guard at each lookup site rather than rebuilding the ID sets. In the nested start×end loop I skip the pair when either side is missing. For the same-start and same-end pair loops, the ID lists are already copied into a fresh ArrayList, so I can filter that copy with retainAll against wayMap.keySet(). That keeps the index-based i/j loops unchanged, and the loop bounds then follow the filtered size. For the referring-way loop, I continue past the whole iteration when the referring way itself is null. Inside it I skip any null referred way. That way no entries get written into updatedContinuousIdMap for missing ways.

One edge case: a filtered list may shrink to one entry or none. The loop bounds then simply run zero times. A test should build a node whose start, end and referring IDs include IDs absent from wayMap. It should check that no exception is thrown and that the connectivity for the ways that are present matches what it would be if the missing IDs were not there at all.